The remove-group prompt still deletes groups through the old global message dispatcher. It also looks groups up with repository calls that the rest of the group code is moving away from, and it declares its view type as a bare Object. Deleting a group from this prompt should go through the group repository the other group screens use, and the fragment's generic typing should match its role as an MvpView.

Right now, tapping delete in RemoveGroupPromptFragment checks groupInfo. If it is set, the fragment calls MessageDispatcher.getInstance().requestRemoveGroup with the group id and then finishes the activity when finishOnDelete is set. If groupInfo is null, nothing is sent and nothing closes. groupRepository is fetched through PresenterProvider.get only when the arguments carry a non-empty "EXTRA_KEY_PARENT_DEVICE_ID", and it loads the group with getGroupById. Other group code, such as the action menu bottom sheet, now looks groups up with getGroup. So I align with that by using PresenterProvider.providePresenter and getGroup, and I remove the MessageDispatcher import. The fragment's first type parameter becomes MvpView instead of Object, which matches the interface it already implements.

For the delete itself I call groupRepository.deleteGroup(id) and swallow errors with onErrorComplete before subscribing. The activity is still finished right away without waiting for a result, so an unhandled error from a fire-and-forget call must not crash the app. groupInfo is only non-null when groupRepository is, because both are assigned in the same branch. The existing null check on groupInfo therefore also guards the repository call. A test should check three things: delete calls deleteGroup with the loaded id, a missing id triggers no call and no finish, and a failing deleteGroup still lets the activity finish without throwing.